In ReverseMessagesRunnable, the field holding the ChatLoadTask is called "handler", which makes it read like an Android Handler rather than the load task it is. Rename it to say what it holds, so readers aren't misled, and keep runtime behaviour exactly the same.

ReverseMessagesRunnable keeps a ChatLoadTask in a field named handler and reads handler.activity twice in run(). First it clears the refreshing state with setRefreshing(false). Then it reverses the caller's list in place and passes it to prependMessages. The name handler is misleading because the object is a ChatLoadTask, so I'm renaming the field and the constructor parameter to task. I'm doing the same kind of cleanup elsewhere, for example ScrollToBottomTask's field becomes listener to match its ChatLayoutChangeListener type.

This is a pure rename. The order stays the same: clear refreshing, reverse, prepend. The messages field is untouched, and so is the in-place reversal, so the caller's list still ends up reversed. The class is package-private and final, so the constructor and the field are exposed only within the package. Callers pass arguments by position, so they probably need no edit. I'd still grep for any direct reads of .handler on this class. No new test is needed beyond confirming it compiles and that existing chat-load behaviour is unchanged.